Items built by the item factory end up in the wrong place whenever they are given a non-zero angle. With an angle of 0 they sit exactly where the physics loader put them. With any other angle they are also shifted sideways by some amount, so rotated collectibles float off their intended spots and no longer line up with their sprites or the level layout. Rotating an item should only change its orientation and leave it where the loader placed it. The same applies to every item the factory creates.

Each creation method in the item factory follows the same pattern. It gets the body from the physics loader, sets user data, and then, under the "!APPLY ANGLE" block, does something only when `angle != 0`. In that case it calls `b.setTransform(b.getWorldCenter().x, b.getWorldCenter().y, angle)`. The comment above the first occurrence says the same thing: any non-zero angle sets the rotation and passes the current world centre as the body position.

That call is the cause of the drift. In Box2D, `setTransform` takes the position of the body's origin, the point `getPosition()` reports, not its centre of mass. `getWorldCenter()` returns the centre of mass in world coordinates. For a body whose fixtures are not centred on its origin, which is probably common for shapes from an editor-exported loader file, those two points differ. Passing the world centre as the new origin moves the whole body by the origin-to-centre offset, and the rotation then swings the shape around that shifted origin. So the error depends on the shape's offset, and it only appears when the angle is non-zero, because the zero case skips the call entirely. That matches the symptom described above.

The fix I want keeps the current origin and changes only the angle: `b.setTransform(b.getPosition().x, b.getPosition().y, angle)`. I also considered something the code nearly suggests, which is rotating about the world centre: compute where the origin would have to go so the centre of mass stays fixed under the new angle. That is a different placement model. The loader positions bodies by origin, and the sprites are probably attached relative to that origin, so keeping the origin is what "leave it where the loader placed it" means. Rotating about the centre would still move the origin and break sprite alignment in its own way. I will also update the comment so it says the body stays where the loader placed it, instead of describing the world-centre behaviour.

On edge cases: the `angle != 0` guard stays as it is, so unrotated items behave exactly as before. Bodies whose centre of mass already coincides with their origin did not drift before and will not change. Only offset shapes with a non-zero angle change, and for those the new result is the intended one. Levels that were hand-tuned to compensate for the old drift would now look off, so any level data that places rotated items probably needs a quick visual check.

The pattern repeats across many methods in this file, and every occurrence has to change. Fixing only some would leave rotated items inconsistent with each other. The obstacles factory uses the same `setTransform` call with world-centre coordinates for its stone, stake and platform bodies, and its comment talks about rotating about the body's world centre. It should get the same correction and a matching comment so both factories agree on how rotation is applied.

A test should build an item whose fixture is offset from its origin and give it a non-zero angle. It should then assert two things: `getPosition()` after the transform equals the position the loader produced, and `getAngle()` equals the requested angle. A second case with an angle of 0 should confirm the body is left untouched. Running the same check against the obstacle bodies would guard the parallel fix there.